The composable lambdas that re-invoke themselves on restart compute their changed flags through ComposeUtils.updateChangedFlags; at least one call site goes through a differently named helper, ComposeUtils.R, for what appears to be the same operation. We want every such call site to go through the Compose runtime's own updateChangedFlags. Then the conversion of the forced-recomposition bit always matches what the runtime expects, and nothing depends on a local copy that can drift from it. The arguments, including the forced low bit, must stay exactly as they are.

In this file, ParameterizedLambda.invoke switches on a kind and re-invokes one of several composables: ContentComposables.invokeContent, mainActivity.showContent, NumberConverter.showBlock, NumberConverter.showList, and ContentComposables.renderState in the default branch. Each passes the captured flags through ComposeUtils.updateChangedFlags(i2 | 1), so the low bit is forced on before the flags are converted. Branch 1 casts obj3 to Activity. It never reaches the flag call in the lines I work on, so I leave it as is.

The problem is where the conversion lives. ComposeUtils is a project-side helper, and the same pattern repeats across many lambda classes. ComposableAction even calls ComposeUtils.R, which is probably the same function under another name. That is the kind of inconsistency a routing change should remove. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is what the runtime itself uses for restart flags, so calling it directly keeps the bit layout tied to the runtime version actually in use.

I will fully qualify the call instead of adding an import. Some of the sibling classes may already import names that clash, and a qualified name works the same everywhere. I could instead keep ComposeUtils.updateChangedFlags as a thin forwarder. That would still leave two entry points, though, and ComposeUtils.R shows they already drift. The argument stays i2 | 1 in every branch. In ComposableTextField the default bits also go through the runtime call without the forced bit, and that must stay that way too. ThemedContentLambda passes defaultFlags unconverted, and that stays unconverted as well.

The same substitution is needed in ComposeLambda2, ThemedContentLambda, ComposableAction, ComposeCallWrapper, ComposableTextField, ComposableInvoker4, ComposeCallbackLambda, DelegatingComposeLambda, ScopedLayoutAction, and probably more. Once no caller is left, ComposeUtils.updateChangedFlags and R need a look to see whether anything still uses them. A test should check that the new call gives the same value as the old helper for representative inputs with bit 1 set. It should also check that a restarted composable in each kind branch still recomposes with forced flags.